The feedback view model's event streams for submit failure, submit success and form dismissal no longer compile. They are built with a subject construction style that the reactive library in use does not support. The screen's events need to build and fire again so the feedback flow keeps working.

Right now submitFailed, dismissForm and submitSuccess are created by calling PublishSubject<String>(), PublishSubject<Unit>() and BehaviorSubject<Unit>() as if they were constructors or top-level factories. That form probably comes from an extension or helper that is no longer available, perhaps after a move to a different RxJava-style API. With standard RxJava the subjects have to come from the static create() factories. I'll switch all three to PublishSubject.create and BehaviorSubject.create, keeping the same type parameters and the same subject kinds. submitSuccess stays a BehaviorSubject, so late subscribers still get the last success, and the other two stay fire-and-forget.

Other files probably use the same idiom and need the same fix, so I'll search for it across the project. A test should check that a late subscriber to submitSuccess still receives the last emitted value. It should also check that submitFailed and dismissForm deliver nothing emitted before subscription, so the behaviour is unchanged.